PhotoPushTest reaches the offer detail screen by repeating, step by step, the navigation that OfferFormTest already performs. The two copies can drift apart when the list or detail screens change. The photo push test should reuse the shared navigation path.

In PhotoPushTest I click btnOfferMine's body from home, follow to the list, measure and lay out the RecyclerView, click the first item, follow to AcvOfferMineDetail, wait 2500 with Host.later, then settle the server. OfferFormTest has a private detail() that begins the same way from Session.home(server). The later steps are probably identical too, but I still need to check them. I only need one copy. A shared helper in a test utility class would also work. But OfferFormTest already owns this path, so the simplest move is to split it there. I'll make a package-visible static detail(server, home) that takes the home activity, and have the private instance detail() call it with Session.home(server).

PhotoPushTest needs to pass its own home, because it has already drained the started activities before navigating. Taking the Activity as a parameter keeps that ordering. The behaviour the test checks should not change. It still expects each saved image name to appear among the /images/ calls after reaching the detail screen. Running both test classes shows whether the shared path still reaches the detail screen in each context.